When a user leaves a parking-credit order waiting for payment, by Pix or bank slip, the home screen's parking card gives no sign of it. The card should show a badge for the unpaid order every time the home screen opens, and the badge should go away once the payer's bank has paid the order. Without this, users forget orders they started and never finish paying them.

Today MainPlusActivity.onStart only sets the screen active and reads a few preferences. It never fetches the user again, so the dashboards are built from whatever user UserSession stored earlier. If an order started after login is still waiting for payment, or has since been paid, the parking card cannot know. There is already a request that reads the user again, ActivationDismissedEvent, whose result comes back as UserResult (kind 28). So the plan is to post that event from onStart whenever a user is signed in, rather than add a new call. In the callback for kind 28, the returned user's pending order goes into the stored user through a new UserSession.setPendingOrder. A null order clears it, which is what makes the badge disappear once the order is paid.

The activity then subscribes to UserResult, reloads `user` from UserSession and calls updateDashboards(null) so the cards redraw. The backend stub also has to include the pending order in the user it returns. A test should open the home for both a Pix order and a bank slip order, check that the ZONA_AZUL badge is visible, approve the payment, and check that the badge no longer shows.